ImageUploader is wired to an AuthSession where it really needs Firebase Storage. The upload path cannot be typed against the real storage client, metadata and task types. Uploads should go through the actual Firebase Storage instance, consistent with the provider module and other uploaders.

Right now ImageUploader keeps a field named storageRef typed as AuthSession and takes one in its constructor. It also builds JPG_METADATA through StorageMetadata.Builder and holds an uploadTask typed as StorageTask, but the file has no imports for either type. The class uploads a file as image/jpg to Firebase Storage, so the field should be FirebaseStorage. The module's provideSessionManager is also moving to return FirebaseStorage.getInstance(), and FoodPhotoCompressor and PhotoUploader's provider are switching over in the same way. I will keep the existing field and parameter names, storageRef and storage, even though they read oddly. That keeps this change to the types and avoids touching the logic.

To do this I change the field and constructor parameter to FirebaseStorage and import FirebaseStorage, StorageMetadata and StorageTask. FirebaseSyncFactory's provideChecked and FirebaseModule.provideTokenService must pass a FirebaseStorage, which the other edits already handle. Any remaining callers of the constructor still need a look. A test should build an ImageUploader with a FirebaseStorage and check that JPG_METADATA still reports the content type "image/jpg".